Every classroom helper builds its own JSON request, with its own JSONException handling and logging, and then posts it through ClassroomActivityHelper or, in the fee helper's case, through a copied encrypt/post/decrypt block. The message helper should issue its request through one shared school API call that takes the API name, a success callback and key/value parameters, so the duplication goes away.

Right now requestSpecificMessageData fills a JSONObject with api_name "getSpecificMessageData", sch_id and stu_id, and logs any JSONException through AppLogger under "SpecificMessage". It then hands the JSON to ClassroomActivityHelper.post with a Reply callback. On success it dismisses the progress dialog and ends by calling activity.showSpecificFragment(). The absent/late helper carries the same boilerplate. ClassroomActivityHelper's post method and Reply interface are also going away, so this helper has to move to the shared request class no matter what.

I'll call SchoolApiRequest.post with the activity, the API name and a Listener, and pass sch_id and stu_id as trailing name/value pairs. The onSuccess body stays as it is. The AppLogger and org.json imports become unused and can go. Because the parameters are now varargs, a test should check that the outgoing payload still holds api_name, sch_id and stu_id with the right values, and that a successful reply still dismisses the dialog and shows the fragment. How the shared class handles failures and odd-length argument lists still needs a look.